Several files in the contacts, feedback and group code import the string-localization helper and the toast type under misleading aliases, "Haptics" and "PageStatus". A reader can easily think these calls trigger vibration or set page state. The code should use the real names so the calls read honestly, with no change in behavior.

In the ticket-detail loader, the error branch of the ApiResult when-expression logs the failure. It then sets owner.pendingItem to a localized "Failed to load ticket details" when AppContextHolder.context exists, and to the plain English text otherwise. The localizing call goes through app.error.StringResources, but the import renames it to Haptics. Nothing about it relates to haptics, and the same misleading alias shows up across the group actions, the comment adder and the MemberRow composable, and the group actions also use ToastType imported as PageStatus.

I will drop the aliases and call StringResources and ToastType by their own names in every file that uses them. A mixed state would leave the confusion half in place. Behavior has to stay exactly the same: the same message, the same null-context fallback and the same success toast type. So this is a pure rename. The build should confirm that no reference to Haptics or PageStatus remains. Any existing tests of these failure and success messages should still pass unchanged.